The list fragment hooks have misleading names. The method that returns the paging callback is called createAdapter, the one that returns the adapter is called createItemDecoration, and the one that returns the divider is called createItemAnimator. Rename them so each name matches what it returns, because the current names mislead anyone writing or reading a fragment.

Right now FocusVideoFragment overrides three base hooks whose names are shifted one slot from what they do. createAdapter returns a FocusVideoPagingCallback. createItemDecoration lazily builds adapter4 and returns it, giving back the same instance on repeated calls. createItemAnimator returns a DividerBuilder-based ItemDecoration. The comment in refreshData says adapter4 is only set in "createItemDecoration", which shows how the naming forces odd explanations. I'm renaming the hooks to createPagingCallback, createAdapter and createItemDecoration. Only the names move: the bodies and the build-once behaviour of adapter4 stay as they are.

These are overrides, so the abstract declarations in FollowBaseFragment, RecBaseFragment and probably a shared base have to change in the same step, along with every subclass. That includes MyOfferFragment, CollegeFragment, SystemFragment, VideoFragment, InformationFragment, PotentialFragment, CompanyFragment and DemandFragment. Comments and Javadoc that name the old methods need updating too. Swapping the names is risky because createAdapter and createItemDecoration both exist before and after the rename with different return types. A subclass that gets missed would not compile in the wrong slot, because @Override plus the return types should catch it, and I'll still check every call site in the base classes. A test should confirm the list gets the paging callback, the adapter and the divider from the right hooks, and that createAdapter returns the same instance on repeated calls.